Several claim-form fragments use throwaway local variables that hold a value only to return it or test it on the next line. An example is the pre-initialised null string in encodeFileToBase64. They add noise and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In OpdSubmitFragment.encodeFileToBase64, imageString is declared as null at the top of the try block. It is assigned the Base64.encodeToString(bytes, Base64.DEFAULT) result and then returned on the very next line. The variable carries nothing, so returning the encode call directly reads better and is equivalent. The debug logging before it still encodes the bytes a second time just to print them. I leave that alone so the log output does not change. Trimming it would be a separate decision. The catch path and whatever it returns after logging the exception stay as they are.

The same cleanup fits the sibling fragments. In ClaimFormFragment, typeofcliam and okToProcedd get inlined. In ClaimDetailsFragment, the value flag becomes literal false returns, and the claimForm and selectedDueTo temporaries go away. In ChequeClaimFragment, valid is never set to true, so I return false directly. I do not fix that logic here. A test only needs to confirm that a given content URI still encodes to the same DEFAULT-flag Base64 string, line breaks included.